The RxJava callback classes in the driver registration and login screens use raw Action1 and Func1 types. Each callback casts Object to the real element type, so a wrong subscription is only caught at run time. They should declare their element types so the compiler checks them.

RegDriverBooleanConsumer implements raw Action1, and create returns raw Action1. Its call(Object) casts to Boolean before passing the value to updateLicenseNoDivider. A null emission gets through the cast as null. A non-Boolean item fails with a ClassCastException at run time. Nothing at the subscription site stops it from being attached to the wrong stream. The same pattern of a raw interface plus a cast repeats in the sibling Boolean, File, Void and CharSequence callbacks and in the two mappers.

I'll parameterize it as Action1<Boolean>, have create return that type, and take call(Boolean hasFocus) with no cast. I won't just add a runtime instanceof guard, because that still defers the mistake to run time. The null behavior doesn't change: null still reaches the activity, so I'll keep the comment but drop the part about the cast. The sibling classes need the same treatment. Subscription sites probably need a look to confirm they compile against the typed create methods. The check that matters is a compile against those call sites, plus maybe a test that a true emission reaches updateLicenseNoDivider.